The Javadoc in PriorityWorkJobTest is prefixed with job codes such as "J104/J105" on the class and "J104:" or "J105:" on each test method. These codes refer to an outside numbering scheme, and nothing in the tests explains what they mean. A reader has to already know that scheme to make sense of them, and they become misleading if the numbering changes. The comments should describe each scenario in plain terms without these codes, so the tests can be read on their own. The other test files that carry the same kind of prefix should be cleaned up in the same way.

Right now every comment in PriorityWorkJobTest starts with a job identifier. The class comment opens with "J104/J105:". The methods theIssuerUrgesTheLiablePerson, theLiablePersonDistributesTheWork, aDistributionWithoutNewExecutorsIsRefused and aReturnedReportTakesItsAttachmentsAlong use "J104:". The methods theLiablePersonReportsProgress and anEmptyReportIsRefused use "J105:". The rest of each comment already explains the scenario and what the expected result is. So the prefix tells the reader nothing about the behaviour under test. It only ties the tests to a catalogue that the code never mentions.

I could replace the prefixes with a shared legend, a constant, or a JUnit tag. That would keep a dependency on the numbering, though, and the goal is to remove that dependency, not to formalise it. The simplest fix is to delete the prefix. Where a sentence would then start in lowercase, as in "with 李明 already…" and "a report without content…", I capitalise the first word. Sentences that begin with a name like 李明 or 王芳 need no change.

This touches only comments. The test names, bodies, server setup and the System.clearProperty("app.server") teardown stay exactly as they are, so behaviour cannot change. Other test classes probably carry the same J-codes, and I will search the project for them so the cleanup is consistent. There is no new behaviour to test. A normal compile and run of this class is enough to confirm nothing broke.